The fragment that lists upcoming orders still imports its event, view-holder, date, style, toast and lifecycle helpers from a scattering of packages that no longer match the rest of the driver app. Its Rx chains also use single-letter methods, `.b(...)` and `.a(...)`, whose meaning is unclear. The sibling list fragments (appeal list, order report, system notice, grab orders) have the same problem. The fragment should use the app's shared utility packages and the readable Rx calls so it builds and reads like its siblings. Every user-visible behaviour, including the toast texts and the location checks, must stay exactly as it is.

The fragment today pulls `EventMessage`, `ViewHolder`, `DateUtils`, `AutoDisposeUtils` and a `ViewStyle` helper from several unrelated package roots. It shows messages through `ToastUtils.showShort`. Each network call in `cancelOrder`, the duty request, `pickUpCustomer` and the to-be-served refresh is chained as `.b(AutoDisposeUtils.bindLifecycle(this)).a(new RxObserver<...>)`. It is unclear what `b` and `a` stand for at the call site. The sibling fragments are being moved at the same time to `app.order.event.EventMessage`, `app.order.util.adapter.base.ViewHolder`, `app.common.util.DateUtils` and `app.rx.lifecycle.AutoDisposeUtils`. So this file would be the odd one out, and it probably would not compile against the consolidated helpers.

The core of the work is to point each import at the shared location. For the Rx chains I want `.as(AutoDisposeUtils.bindLifecycle(this))` followed by `.subscribe(...)`. That pair reads as what it does: bind the stream to the fragment's lifecycle, then attach the observer. The same `bindLifecycle(this)` argument stays, so disposal is still tied to the fragment. Each `RxObserver` is kept as it is. `mContextWR` still goes to the three that take it, and the to-be-served call still uses the no-argument constructor. That way the progress and error handling those observers do is not touched.

Toasts go through `MessageUtils.showShortToast`, the name the sibling fragments use after the same move. I keep every string as it is: "订单取消成功！" after cancelling and "请检查手机定位" at each null-location guard. I considered keeping a thin `ToastUtils.showShort` wrapper so this file would not change. But the siblings are dropping `ToastUtils` in favour of `MessageUtils`, so a wrapper would only keep two names alive for one behaviour. Styling works the same way. `ViewStyle.apply` on the cancel and ok buttons becomes `ViewUtils.applyStyle` from `app.order.util`, which is the `ViewUtils` package the grab-orders fragment now imports. I still need to check that `applyStyle` does what `ViewStyle.apply` did for these two `TextView`s.

The edge cases that matter are the location guards, and they must come through unchanged. `showPickupConfirm` and the duty path return early when `APP.updateLocation(null)` is null. The to-be-served path also calls `mrfrv.finishLoading()` before returning, so a refresh started by `startRefreshing` does not keep spinning. `pickUpCustomer` still assumes a non-null location, because its callers check first. The cancel success path still removes the dto from `datas` and calls `mrfrv.setData(datas)` before the toast, so the list and adapter stay in step.

Other places have to move with this file. `AppealListFragment`, `OrderReportListFragment`, `SystemNoticeFragment` and `GrabOrdersFragment` change the same way. In the files that used them, that includes the `@Subscribe` annotation and `SizeUtils.dp2px` for the margins. Further callers of the old helper classes probably exist elsewhere. I need to search the project for leftover `ToastUtils`, `ViewStyle` and old-package imports, and for any remaining `.b(`/`.a(` chains, before removing the old classes.

A test should first check that the module compiles with no references to the old packages. Beyond that, it should pin down behaviour rather than names. Cancelling an order removes exactly that item and shows "订单取消成功！". With no location, pickup and refresh show "请检查手机定位", make no request, and the refresh stops loading. Disposing the fragment should also drop in-flight subscriptions, which confirms `as(bindLifecycle(this))` still ties them to the lifecycle.